On a first run there is no home data yet, so the sign-on service's texts are not stored. The sheets offering the device's known sign-on accounts can appear before those texts exist and show without them. Accounts should be offered only once the texts are available.

Right now the onboarding fragment observes loginViewModel.getSSoInfo() with a BannerObserver as soon as the view is set up. That happens no matter whether the sign-on texts are stored. Home normally stores those texts. On a first run, before any home exists, the login fetches the config instead, saves it through SolmeNoPrefManager.saveConfigData and then calls setupTermsAndConsent again. The SSO info can arrive before that fetch finishes. The accounts' sheets then open with missing texts.

I'll make the registration depend on the same branch that already decides whether to fetch. In the fetch path I register the observer only inside the callback, after a non-null config has been saved. In the other path I register it right away, as before. One edge case: if the fetched config is null, no accounts are offered at all. That seems better than showing empty sheets, but it is worth confirming. A test should check that on a first run no banner appears until the config is saved. It should also check that with existing home data the accounts still appear immediately.